In the ability report's horizontal bar chart, the question names drawn along the axis do not line up with their bars. A bar can carry another question's name, so the user reads a score under the wrong question. Each bar's row should be labelled with that bar's own question name, e.g. "第1题" beside the first bar and "第2题" beside the second.

The axis value formatter in AbilityReportCharts maps an axis value back to an item with Math.ceil(value / rightAxis.getGranularity()) % infoList.size(). The bars, though, are laid out spaceMin (10) apart, and granularity is not that spacing. So dividing by granularity gives an index that drifts away from the bar at that position, and the wrong name is drawn. The fix is to divide by rightAxis.getSpaceMin(), the spacing the bars actually use. The value < 0 guard that returns an empty string and the modulo over infoList.size() stay as they are. I keep the mapping inside the formatter rather than redoing how labels are produced, so the change stays local. The chart setup elsewhere probably needs a look to confirm that spaceMin really equals the bar spacing.

The existing test checks the chart only through its dataset Y values, and those were already right, so it never caught this. I'll lay the BarChart (bc_ability_report) out at 600×400 and draw it onto a Canvas subclass that records the centerY of each drawRect and the y of each drawText by its text. Then I assert that the first bar's row matches the y of "第1题" and the second bar's row matches "第2题", within 0.5. That pins down that each label is drawn at its own bar's height.